The date picker dialog misbehaves in two ways. When the system recreates it through the no-arg constructor, it has no context, so building the wheels can fail. Also, changing the year or month throws away the user's selection: the month and day wheels jump back to their first entries instead of keeping the chosen month and day. The day is only clamped when the new month is too short. The picker should survive being recreated and should keep the selected month and day when the year or month changes, lowering the day only when the new month lacks it.

Right now `findViewById` calls `setupWheels(getRootView())` first and only then sets the 1900-01-01 minimum and today's maximum. `setupWheels` starts with `resetDateLists()` and builds adapters that need `context`. For a fragment created through the public no-arg constructor, that field is null, as the constructor's own comment says. So I fill `context` from `getActivity()` at the top of `setupWheels` when it is null. The dialog is set up at that point, so the activity should be there. I also move the `setupWheels` call to after `setMinDate`/`setMaxDate`. That way the lists are first built against the real range and not whatever the defaults are. I still need to check whether `setMinDate`/`setMaxDate` touch the wheels. If they do, calling them before the wheels exist needs a guard.

In the year-change listener, after `fillMonths` refills the list in place, the month wheel is reset to item 0 even though `fillDays` is called with `months.get(monthIndex)`. The wheel shows January while the days follow the old month. The day wheel is also reset to 0. The month listener does the same and then tests `dayWheel.getCurrentItem() >= days.size() - 1`, which is always false once the wheel sits at 0, so the clamp never runs. I set the wheels to `monthIndex` and `dayIndex` and base the clamp on `dayIndex`. I keep the code's existing approach of reusing the adapters over the refilled lists.

One edge case is `monthIndex` falling out of range when the year changes to the max year and fewer months exist. I should check whether the year listener clamps it before calling `months.get`. Tests should cover: a recreated fragment opening without a crash; Mar 31 becoming Feb 28 or 29; and a year change keeping the month and day.